When a push notification opens a category book list, the age sent with the book list request is wrong even though the kid's birthday has been saved. It should be the kid's real age, worked out from the stored birthday year and month, so the list matches the child.

Right now this code reads the kid's birthday year and month from the user-info preferences with getString and a default of "". The birthday is saved there as ints, though. On Android, reading an int entry with getString throws a ClassCastException. That probably ends up in the same catch that the comment says returns "0", so the age comes out as "0" even when a birthday exists.

My fix is to check whether each key exists with contains, read it with getInt, and turn it into a string. A missing key still gives "". I don't use getInt with a default of 0 on its own, because that would turn a missing birthday into year 0 and a huge age instead of taking the existing fallback path. Keeping the values as strings also means the Integer.valueOf code and the catch after it stay as they are. I'm not changing how a missing birthday is handled here.

The year and month are checked separately, so only one of them being stored is handled on its own. I still need to check that every place that writes these keys uses putInt. A test should store the year as four years before now and the month as the current month, using the same Time clock the app uses. It then clicks a local_list_cate push, follows it through MainActivity into BookListActivity, and checks that the book.getBookList request carries age "4".